On the withdraw dialog, the button that should take the user to the task tab (任务) on the main screen does nothing. It asks the main activity for "onWelfareItemView" by name through the route helper, and nothing on the main activity answers to that name. That button needs to switch to the task tab, with the same page and icon change as tapping the tab. The main screen's start-up behaviour also has no tests: tab icons and pages, the back-twice exit, the one-time award screen for new users, and the delayed points dialog. Breakages there would go unnoticed.

Today MainActivity holds three tabs in a TabLayout backed by a ViewPager and switches pages through setCurrentItemPosition. The withdraw dialog's button reaches the main screen through ARouteHelper.invoke with the class name and the string "onWelfareItemView". ARouteHelper.invoke probably resolves a public method with no arguments by name, and MainActivity has no such method. The call finds nothing to run, so the button has no effect. That is the cause of the bug.

The smallest fix is a public, no-argument onWelfareItemView on MainActivity that calls setCurrentItemPosition(1). It has to be public and take no parameters, or the helper will not find it. Its name must match the string the dialog already sends. The comment on it should say that it is reached by name, so that nobody renames it or removes it as unused. I could change the dialog to start MainActivity with an extra that names the tab. That would touch more code and leave the route mechanism the dialog is built around without a target. Going through setCurrentItemPosition also means the tab icons update the same way as on a real tap.

The existing StartFlowTest file is the right place to cover this, and also the rest of what the main screen does on start. Each test starts a fresh StubServer, sets the app.server property, and builds MainActivity with Robolectric. One thing has to change first. AppHelper keeps the application from the first test, so its "cache_store" preferences outlive that test. Flags such as the new-user state or a saved token would then leak between tests and make the results depend on their order. A @Before method that clears that store gives every test a blank start.

The tab test should pin down that the screen has exactly three tabs. Calling onWelfareItemView by name should land on page 1, with the task tab showing main_tab_task_selected and the home tab showing main_home_normal. Selecting tab 2 and idling the looper should land on page 2, with main_tab_my_selected on it and main_tab_my_task_normal on the task tab. This also shows that selecting the mine tab does not crash. I read each icon from the tab's custom view, through the resource id the drawable was created from.

The back-press test opens a ReceiveAwardsActivity first so there is more than one activity. The first onBackPressed must show the toast "再按一次退出！" and must not finish the activity. The second must finish MainActivity, the other activity, and everything in ActivityStack.activityStack. I copy that list before the second press, because finishing may change it.

The award test checks that a new user who is not logged in is sent to ReceiveAwardsActivity on start. After that, isNewsUser must be false, and a second onResume must start nothing. The points dialog test is the one most sensitive to timing. The app list needs the logged-in device user first, so I wait until AppHelper.getToken() is non-empty. At that point the dialog must not be showing yet. After advancing the main looper by 1500 ms it must appear. The dialog probably has no id to look it up by, so I find it by its layout among the shown dialogs. Its content box holds two children, and the second is a Button whose text ends in "领积分". That check is tied to the layout, but it is precise enough not to match other dialogs.